The view binding classes for the replied-message layout and several sibling layouts look up their child views through a helper on kotlin.ExceptionsKt. That helper has nothing to do with view lookup, and its argument order is id first, then root view. The bindings should use the proper AndroidX view-binding lookup so they build and behave like standard bindings.

Right now LayoutRepliedMessageBinding resolves each child (delimiterReplyMessage, ivIconReplyMessageFile, tvSenderReplyMessage, tvSenderReplyMessageText) with ExceptionsKt.findChildViewById(id, rootView). A null result breaks out of the missingId block. The casts to AppCompatImageButton and TextView sit on that lookup, while the delimiter is left as a plain View. The trouble is the lookup source. kotlin.ExceptionsKt is a Kotlin stdlib facade for exception utilities, not a view finder, so this probably fails to resolve or depends on something unrelated. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings are meant to call. It takes the root view first and the id second.

I'll swap the import and reorder the arguments at every call site. I'll keep the missingId flow, the null checks and the casts unchanged, so a view that is present but of the wrong type still throws ClassCastException as before. The same swap is needed in LayoutCreateForwardMessageBinding, LayoutCreateReplyMessageBinding, CallTypeItemBinding and DeviceTypeItemBinding, and probably in other binding classes that still need a look. After that nothing should import kotlin.ExceptionsKt. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root that lacks one of the ids still takes the missing-id path.